Batch ticket completion in the information desk service fails or gives wrong results in several cases. With more than 2000 candidate users, candidate assignment breaks. If the history update fails, a ticket is left suspended. If no active task follows, an error is thrown. Transition choice and the "previous handler" carry over from one waiting task or ticket to the next. Rewritten process variables pile up as per-task duplicates. Tickets with no reachable next node are silently missing from the results. Each ticket should be evaluated on its own and report its own outcome, so batch runs can be trusted.

Most of these bugs come from values that live across loop iterations but are only set once. In the waiting-task loop, `outgoingTransitionAndSequenceExtendMap` is a map passed in by the caller and is never cleared, so transitions from earlier tasks get tested again. `verifySequenceCondition` is set per task, not per transition, so a transition with no condition takes on the previous transition's result. `prevHiTaskUserId` is written to the shared `completeResult`, so the last task wins. The per-ticket loop near the end has the same kind of leak: `destinationNode` is never reset between tickets. I clear the map for each waiting task and reset the condition flag to true for each transition. I store the previous user on `tempCompleteResult` and null `destinationNode` at the top of each ticket. In that last loop the condition flag currently starts as false. That probably means a transition whose condition is never evaluated can never be chosen, so I start it at true. It also calls `conditionText.contains` without a null check, which I add.

Candidate assignment splits task ids into chunks of `2000 / users`. With more than 2000 users the integer division gives 0, and `setCollectionCapacity` is handed a section size of zero. Clamping with `Math.max(1, ...)` makes the chunk size at least one task. A batch can then exceed 2000 rows, but it still works. I apply this in both places that compute `section`, and I update the comment to match.

In the pretend-finish path, a failing history update records the error on `pr` and the result, then falls through. The instance stays suspended and the task id stays in `oldTaskIdsList`. Also, `completeResult` never gets its ticket id, so the caller cannot tell which ticket failed. In the catch block I reactivate the instance through `runtimeService`, drop the task id from the list, set the ticket id on the result, and `continue`. That keeps later steps from treating the ticket as completed. In the normal path, picking the new task with `.list().get(0)` throws if the ticket has no active task left for that definition, for example when the process has ended. So I query the list once and only go into the candidate-user block when it is non-empty. When `destinationNode` stays null and `isReturnNextNodeInfo` is set, I add a failure entry with code `BPM_00014` and the current `prMessage`, so the ticket shows up in the results.

The variable batch insert currently writes one row per task and variable, with `TASK_ID_` set to the task id. Values written this way are task-local, and re-runs add more rows instead of replacing old ones. I want process-level variables, so I leave `TASK_ID_` empty. Tasks on the same execution then build equal maps, and the HashSet collapses them into one row. Before each insert group I call a new DAO method, `batchDeleteRuVariableByExecutionIdAndName`, which removes existing rows with the same execution and name. The interface needs this method, and it needs a mapper statement, which I still have to write.

Two other fixes sit in the field-value code. The choice between the short "table H___Q field H___Q" key and the fully prefixed key is currently made by comparing `ticketId` with `whereCondition`. That is a coincidence of data, not of syntax, so I decide by expression shape instead: three pieces take the short key, four or five take the prefixed one. The group check drops `size() > 0`, so an empty `groupIdList` still runs the bpmn-type loop. I should confirm the loop body copes with no groups.

Tests should cover these cases:
- 2500 users with several tasks, which should insert one task per call.
- A forced history-update failure, after which the instance should be active again and the result should carry the ticket id.
- Completion where no active task remains, which should not throw.
- Two waiting tasks with different outgoing transitions, where each should be judged only on its own transitions.
- Repeated variable rewrites, which should leave one process-level row per execution and name.
- A ticket with no reachable node, which should produce a `BPM_00014` entry.